The result page and thanks screen keep their state in fields named progressDialog, modeSaturation and modeBrightness. A Uri is called progressDialog and a progress view is called modeBrightness, so the code is hard to read. Rename these fields after what they hold, with no change in behaviour.

In ThumbnailLoader.run, the saved image's Uri is read through activity.progressDialog. It is passed to BitmapUtils.loadBitmap together with the thumbnail height from ScreenUtil.convertDimension. Its path is then passed to ExifRotator.rotate. The locals are called b and b2. On ResultPageActivity, progressDialog is the intent's data Uri, modeSaturation is the thumbnail ImageView and modeBrightness is the preview mark. ThanksActivity reuses the name modeBrightness for its progress view. I am renaming them to imageUri, thumbnail, previewMark and progress, which match the view ids and the existing doc comments. In the loader I also rename b and b2 to bitmap and rotated.

This is only a rename. The null checks stay as they are, so nothing is posted when loading or rotation returns null. Every user has to move together: ThumbnailUpdater, ThanksChromeClient, and the Robolectric tests in SaveAndShareTest and SettingsTest. Those tests already check the behaviour: the thumbnail appears rotated, the preview mark is set, and the progress view stays visible at 50 and goes away at 100. They should pass unchanged apart from the new field names.